In the product list screen's recommendation-response handling, the caller cast to a personalized recommender object is held in a one-letter local named p. The name says nothing about what it holds, which makes the carousel inflation code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In the response handler for recommendation carousels, the caller is cast to PersonalizedRecommenderObject and stored in a variable called p. Its title and position are then passed to inflateHorizontalSection along with the product list built by Util.convertIntoProduct. The nearby comment already explains that this caller comes from callEmptySearchCarousalsApis and supplies the title and slot. The local name is the only unclear part. I am renaming it to recommenderObject and updating its two uses in the same call. Something longer or more specific is not worth it, because the variable lives for only three lines.

This is a purely local rename. The cast, the conversion and the call arguments stay exactly the same, and nothing outside this block refers to the variable. The logic is unchanged, so no new test is needed. Existing coverage of the empty-search carousels, if there is any, should still pass, and the project only needs to compile cleanly.